The pay-check step, which asks the server whether the orders just paid for are settled, no longer builds against the reworked pay screen. That screen now tracks its orders under new names. The check must keep sending the same first order and order list.

PayCheckTask builds the WsOrderPayCheck URL with TID taken from WeShopPayActivity.getTid and TIDs from getTids. The reworked WeShopPayActivity stores these values as orderId and orderIds. orderIds is the TIDs extra as text. orderId is the first run of digits in that text, or 0 when there is none. I read them through static getOrderId and getOrderIds calls, which match the getOrderResponse call RetryListener already uses. Both accessors still need confirming on the activity. I don't add another stored copy in the task, because the activity should remain the single owner of the order state.

The rest stays as it is: the parameter names TID and TIDs, the order of the query string, and the common params. When TIDs holds no digits, the request carries TID=0. A test should start the activity with a known TIDs extra and check that the check URL carries TID equal to the first number in it and TIDs equal to the extra text unchanged.